Opening a friend's post feed through FriendCircleOtherActivity's showActivity crashes. The helper starts the screen without saying whose feed to show, and the screen needs the friend's "id" extra to load anything. Callers need a way to open a particular friend's feed, with that friend's name, without crashing.

Right now showActivity(context) builds an Intent for FriendCircleOtherActivity and puts no extras on it. getOther then reads intent.getStringExtra("id")!!, so any launch through the helper hits a null and throws before getFriendCircleByFriendId is ever called. The helper cannot work as written, because it has no friend id to pass along.

I could make getOther tolerate a missing id, for example by finishing quietly. That would only hide the fact that the helper never says which friend to load. So instead showActivity will take the friend's id as a non-null String and an optional name, and put both as the "id" and "name" extras. That way getOther's non-null read holds for every caller. Existing callers of the one-argument form probably need updating, so I'll search for them. A test should call showActivity with a real friend id, launch the started intent, and check that the posts list fills with that friend's posts.